The home party screen leaves the fragment subscribed to the event bus after its view is torn down, so events can reach a fragment with no view. Building the tabs can also produce an empty page for a title that maps to no fragment. Both should be fixed so the screen stays stable.

The fragment subscribes to EventBus somewhere in its setup, probably around view creation, but nothing tears that down when the view goes away. A view-bound subscriber outliving its view means events can hit stale views. The fragment instance can also survive the view and later come back through view creation again. I still need to check where the register call lives, and whether it is guarded with isRegistered, so that unregistering in onDestroyView mirrors it exactly. I unregister before calling super, so no event arrives mid-teardown. A test should confirm the fragment is not registered after onDestroyView, and that recreating the view works.

In the tab-building loop, f is only assigned inside certain branches. A title that matches none of them leaves f null, and the code then adds a null page to the page list. I skip such titles with continue, placed before both the page and the title are added. That keeps the two lists the same length, as the existing comment requires. A test should feed an unrecognised title and check that the page and title counts still match.